The duration-formatting helper in the enterprise administrator course details screen puts each formatted string into a local variable and returns it on the next line. That pattern shows up across several activities and adds noise. The helper should return its result directly, with output unchanged.

The helper takes a count of seconds and splits it into hour, min and second. If hour is 0 it formats "%02d分%02d秒" with Locale.CHINA. Otherwise it formats "%02d小时%02d分%02d秒". In both branches the string goes into a local called tim, which is returned at once. The local carries no meaning, so returning the String.format call directly is clearer and behaves the same. I am matching the same cleanup in the other activities, which drop throwaway locals such as strTemp, s, rows1, user and a TiShiDialog held only to call show().

The format strings, the Locale.CHINA argument and the hour == 0 branch all stay as they are, so the output is identical. I am not turning the branch into a ternary or merging the two formats, because that would make the two output shapes harder to read. A test should check that an input under one hour gives the minutes-and-seconds form, and that an input of an hour or more gives the form with hours.